The form state mapper still declares the usage hint as the older ResourceText type, while the surrounding UI mappers now use TextLabel for displayable text. The hint should share that single text type so that text values stay consistent across the mappers.

In FormStateMapper, usageHint picks between the public and the restricted usage hint string resources depending on isPublic. Both branches go through ComposeUtils.fromSource with a StringResource, yet the local variable is typed as ResourceText. Other mappers such as OrderSummaryMapper hold the same kind of fromSource results in TextLabel, and BookingUiStateMapper is moving from Texts helpers to ComposeUtils. The project is probably retiring ResourceText in favour of TextLabel, so this declaration is left on the old type.

The fix is only to retype the local as TextLabel. The choice between public and restricted hints stays the same, and so do the resource keys. I still need to check that fromSource now returns TextLabel, or something assignable to it, and that whatever consumes usageHint later in the method accepts a TextLabel. A test should pin that a public code gets the public hint and any other visibility gets the restricted hint.